Tapping a row in the recents tab should still place a call after that tab has been paused and resumed, for example when the user leaves the app and comes back. Our Robolectric harness can't check this today. It keeps only the finished tab activities, so a test can't drive a tab's lifecycle. Its settle step also handles only one engine start, keyed on whether HomeSIP holds a service. Tests need to pause and resume a tab and see every engine start that follows a bind actually run, so that a repeat call from recents is verified.

Host builds the four HomeSIP tab activities with Robolectric, calls setup() and stores only the resulting Activity in tabs. Once that happens the controller is lost, so no test can pause or resume a tab. settle() idles the main looper. Then, while HomeSIP.sipService is non-null, it polls getNextStartedService up to 250 times, 20 ms apart. It feeds the first intent it finds to engine.startCommand and returns. Robolectric records each bindService among the started services too, so that first intent is probably the bind record, not the real start. A resume that binds again would leave its start unhandled.

First, tabs becomes a list of ActivityController. That lets a test call pause().resume() on the recents tab. Callers that need the activity use get(): HomeTest's tapRecentsRow and the tab printout in Start.

For settle(), I key the work on binds rather than on the static sipService. I count getBoundServiceConnections() against a running bindsSeen, which reset() zeroes along with the other static state. Each new bind and the start that follows it produce two started-service records. So I pass over the first `binds` records and run startCommand on each record after that, idling the looper after each one. This assumes every bind is followed by exactly one start, which is worth confirming against SipService's callers. I keep the 250 × 20 ms budget but count only empty polls against it. When there are no new binds the loop does nothing, so a settle with nothing pending no longer waits. A different idea, telling bind records apart from start intents by their contents, would tie the harness to intent details I'd rather not depend on. Counting matches what Robolectric documents.

reset() no longer clears CallLogsActivity.isCalling, and the import goes away with it. Whether that field still matters in the app needs a look. If it can stay set across a pause and resume, the new test should show it. The fix itself belongs in the activity, not the harness.

The test extends the existing recents case in HomeTest. After the first calls give "1001 1002 1001", it pauses and resumes tab 0 and taps row 1. It then asserts the call log reads "1002 1001 1002 1001", which shows that the resumed tab places a call and the engine start after the new bind was run.